When the user presses Cancel on the connecting dialog in Bluetooth settings, the dialog closes, but the requested link can still come up afterwards. Settings then shows the device as connected, or behaves inconsistently. Cancelling should leave the device not connected, and the app should treat a link that was already up as one the user dropped.

Today notifyCancelConnectivityFlow only removes the data handler callbacks and tells the receiver the connecting dialog was dismissed. The pending connect on the BluetoothLeService is left alive, so the GATT link can finish later. I want cancel to end the attempt the way a failed trial does: close the service. Before closing, I check checkDeviceConnectionState(false). If the link is already up, I mark it as manually disconnected with setBleDisconnectedMannually(true) and call notifyDeviceDisconnected, so the UI shows "not connected". getBleService may return null, so I guard against that.

A related gap is that notifications requested before the link exists are probably lost. When services are discovered, I re-apply enableNotification with the saved read-notification state. A test should click connect, wait for the ConnectingDialog, press cancel, idle long enough, and then assert that the state text reads not connected and that checkDeviceConnectionState(false) is false.